In FinishLevelFragment, the code that runs after the 10003 red-envelope animation finishes uses local names that hide what they do. The follow-up dialog is called "hongBaoDialog3", which suggests there are three dialogs, though it is just the follow-up one. The Intent that opens WithdrawActivity is called "inst". Anyone reading or changing this callback, which is already tangled with request codes and ad branches, has to work out these names first. Give both locals names that say what they are, with no change to behavior.

After the animation ends, and only when App.hasAdConfig() holds and the request code is 10003, this callback builds a follow-up HongBaoDialog2 with rewardGold. Its reward listener calls App.fetchRubbishConfig(309) and then, if the activity is still alive, starts WithdrawActivity for result with code 12345 and currentGk in a Bundle. The dialog targets this fragment with code 10003 and has width scale 0.9f. It then shows either plainly or with an ad picked from App.mainConfig.ad.slot4, falling back to a plain show when the pick returns null. None of that logic is the problem. The problem is that "hongBaoDialog3" implies a count of dialogs that does not exist, and "inst" reads like an instance, not an Intent.

I am renaming the dialog to followUpDialog, which matches the comment above it, and the Intent to plain intent. I thought about a fuller cleanup: pulling the reward listener into a method, or merging the two plain show() branches. The inner App.hasAdConfig() check is always true here because the outer condition already requires it. But any of those changes would alter structure, and I want this to be a rename that can be reviewed at a glance. The early return on a null ad and the 10003 re-entry stay exactly as they are.

Both names are locals inside an anonymous callback, so nothing outside this method refers to them. I still need to confirm that no other local in the enclosing scope is already named intent or followUpDialog, since a clash would fail to compile or capture the wrong variable. No test should change. The existing behavior of 10003 leading to the follow-up dialog, and reward leading to WithdrawActivity with currentGk, should simply still hold.